The email authentication screen still talks to the server through the app's old in-house callback and request-parameter classes. The reporter has moved to the async HTTP library's JSON response handler, its request params and its header type, and several reporter entry points now have different names. As a result this screen no longer matches the reporter it calls.

The screen should make the same four calls as before: load the auth status, request a code, confirm a code, and cancel. It should send the same fields and react to success and failure exactly as it does today.

Today the screen makes four reporter calls, and each one passes an anonymous `ApiCallback`. `loadEmailAuthStatus` loads the current status. `requestEmailAuthCode` sends `email` and an `isUniversity` flag that is always true. `confirmEmailAuthCode` sends `email` and `code`. `cancelUniversityAuth` sends `email`, taken from `emailText`. Every callback overrides `onJsonSuccess`, `onStringFailure` and `onJsonFailure` with `http.Header[]`. The success path calls `setLoading(false)` and then reads the JSON body inside a try block. Both failure paths call `setLoading(false)` and show the `network_error_retry` toast. Params are built with `putString` and `putValue` on the old `network.RequestParams`.

The reporter now takes a loopj `JsonHttpResponseHandler` and loopj `RequestParams`, and its methods have been renamed. So this screen has to move to those types. The sibling screens are making the same move: the detail, verify and feedback activities all switch to the same three imports and the same callback shape. I want this one to follow the same pattern rather than keep a private adapter. An adapter that wrapped the old `ApiCallback` around the new handler would leave two callback vocabularies in the codebase for no gain.

The mapping is mechanical but has one trap. `onJsonSuccess` becomes `onSuccess(int, Header[], JSONObject)`. Both failure methods become overloads of `onFailure`: the string one takes `(int, Header[], String, Throwable)` and the JSON one takes `(int, Header[], Throwable, JSONObject)`. Since the two overloads share a name, only the argument order tells them apart, and a wrong order would silently become a new method that is never called. I keep `@Override` on every method so the compiler catches that. `Header` comes from `cz.msebera.android.httpclient`. The handler also has JSONArray variants of success and failure that I am not overriding. I still need to check what the base class does if one of these endpoints ever answers with an array, because nothing here would turn off the loading state in that case.

For params, `putString` and `putValue` both collapse to `put`. `isUniversity` still goes out as a boolean through the boolean overload, and `email` and `code` still go out as strings. The confirm step still reads the email from `emailInput` rather than caching it, and the comment explaining why that works stays. The cancel step still reads from `emailText`. The bodies of the success handlers, meaning the status parsing and the UI reactions, do not change at all. Only their signatures change.

The reporter calls become `getEmailAuthStatus`, `emailAuthRequest`, `confirmEmailAuth` and `cancelEmailAuth(params, handler)`. The two-argument cancel is separate from the typed cancel that the detail screen uses, `cancelEmailAuthByType`. I should confirm that the reporter exposes exactly these signatures and that the library dependency is on the build path. The imports of `network.ApiCallback` and `network.RequestParams` go away. Once every caller has moved, the old network classes may be removable, but that needs a project-wide search first.

A test should fix the request contents and the callback routing. For the request step, params should carry `email` and `isUniversity=true`. For confirm, `email` and `code`. For cancel, `email` from `emailText`. A JSON success should clear loading and run the existing status handling. Each `onFailure` overload should clear loading and show the retry toast. It would also be worth a case that feeds each failure shape through the handler, to prove the overrides are actually reached and not just declared.